The notification screen test builds MainActivity by hand and hosts NotificationScreenActivity directly, with a lambda that captures the route. So it only proves that a callback got a string. It never proves that tapping a notification really opens the target screen. It also seeds a route to a stuk that doesn't exist, and it needs per-test Realm cleanup and manual activity teardown to avoid disturbing other tests. I want it to run like the other screen tests: against the real backend, launched the way the app starts, and reaching notifications through the app's own navigation. Tapping a notification should then land on the real comment screen.

Today the test calls Robolectric.buildActivity(MainActivity).setup() and gets a NotificationViewModel through ViewModelProvider. It then replaces the content with setContent { NotificationScreenActivity(viewModel) { route = it } }. After clicking "Liked" it asserts that route equals "Comment/c/s1". No server is involved and "s1" is a made-up id, so the navigation graph and the comment screen are never exercised. An @After hook deletes all Notification rows because other tests count them. The test body ends with controller.pause().stop().destroy(), because a live composition otherwise keeps later tests from going idle. Both are housekeeping that only exists because the test manages the activity itself.

The Blocks and Login tests are moving onto a shared AppStart helper. It provides startBackend/stopBackend for the class, post and call against the backend, launch(compose, uid) to start the app signed in, and waitForText/waitUntilShown in place of ad-hoc waitUntil loops. I'll put this test on the same footing. The companion object gets @BeforeClass up() and @AfterClass down() delegating to AppStart. The body logs user "b" in and then posts a stuk to community "c" with comment enabled, keeping the returned id. That id goes into the "Liked" notification's action as "Comment/c/$stuk", so the route resolves to something real. The other two notifications stay as they are: "Replied" already open, "Mentioned" unread.

Then I call AppStart.launch(compose, "a").get() to get the activity. I reach the notifications tab by clicking the third selectable node, index 2. This relies on the bottom bar order, probably with notifications third. That is fragile if tabs move, but it matches how a user gets there. A content description would be sturdier if the bar had one, and that still needs a look. The first wait is waitUntilShown for both "Liked" and "Replied".

Clicking "Liked" should now open the comment screen, so I wait for the text "a stuk". That is a real end-to-end check that replaces comparing a captured string. Then I press back through activity.onBackPressedDispatcher and wait for "Mentioned" to confirm I'm back on the list. Tapping "Liked" should also have marked it read. This is what makes "Clear read" remove both "Liked" and "Replied". The remaining assertions check that "Mentioned" is still shown and that Realm holds exactly one Notification, which pins down that only read ones are deleted.

Dropping the @After Realm wipe is a risk. The old comment said Realm's store outlives the test. After this test one notification, "Mentioned", is left behind. I'm assuming AppStart, in launch or startBackend, resets app state including Realm. That has to be checked before removing the cleanup, otherwise the count of 1 here and the counts in other tests could drift. The same applies to the manual controller teardown: AppStart has to leave no live composition behind.

The test name becomes aNotificationOpensItsRouteAndClearReadRemovesOnlyTheReadOnes to reflect what it now proves. The imports change with it. setContent, ViewModelProvider, Robolectric, MainActivity and After go; isSelectable, the AppStart members, BeforeClass and AfterClass come in.